When converting a PDF to images in PdfUtil, the rendering document is only released when conversion succeeds. If setting the file or rendering a page throws, the document is never disposed, so its native and memory resources leak. Under repeated failures this can exhaust memory or file handles. Both pdfToImage variants should release the document whether conversion succeeds or fails.

Both pdfToImage overloads create a Document inside the try block and call document.dispose() only at the end of the happy path. The first overload disposes it just before returning urlList. The second overload disposes it after its page loop. Any exception from setFile, page rendering or image writing skips dispose, and the catch only logs. In the first overload the catch also returns null. So every conversion that fails after the document is created leaks a document. The fix is to move the Document construction above the try so it is in scope for a finally block, and to call dispose there. A try-with-resources would need Document to be AutoCloseable, and I don't want to assume that, so I'm using an explicit finally.

One side effect in the second overload is that the document is now created before the argument and directory checks. Early exits from those checks will therefore also go through dispose, which is harmless. The return values are unchanged: urlList on success, null on failure for the first overload. A test should give a missing or corrupt PDF path and check that dispose still runs and nothing leaks. It should also confirm the success path still returns the expected image URLs.